The code that builds the location database still uses unclear shorthand. It looks up the activity service by a raw string and reaches the database's open helper through a one-letter accessor, `f()`. This happens in both the provider and its test. The access should be readable by name so the test keeps mirroring how the app opens the database.

Right now the test's `open()` asks for the activity manager with the literal "activity". It decides the journal mode from `isLowRamDevice`: 3 when a manager exists and the device is not low on RAM, otherwise 2. `openingRejectsATableOfTheWrongShape` then reaches the helper through `f().writableDatabase`. Both work, but `f()` says nothing about what it returns, and the raw string hides which service is meant. I want `Context.ACTIVITY_SERVICE` and the `openHelper` property instead, so the intent reads directly and the journal-mode logic stays the same.

The provider calls `database.f()` in several places. These are the `b0_2.m` lookups and `setWriteAheadLoggingEnabled`, which is driven by `configuration.g == 3`. They should switch to `openHelper` together with the test, so that one name is used everywhere. The existing test should still pin down that opening over a `location_item` table of the wrong shape throws `IllegalStateException`. Its message must mention `location_item(` and "Expected".